In search results, a car row with several photos has a swipeable pager and a counter. Nothing checks that swiping it loads and signs the photo of the page now showing, as the detail screen's pager does. A regression could leave every page showing the first photo. The browse test should cover the search row's pager too.

The browse test already checks the detail screen. It swipes the pager, waits for the "۲/۲" counter, and checks that PelakApi.photoUrls holds a "public|" key for the second photo. I want the same check for the search row. I'll clear photoUrls, switch to the search tab, run the search, and scroll to the row tagged car-row-${id(4)}. Then I wait until the first photo is signed and assert the second one is not signed yet, so the second photo only gets fetched when its page is shown.

The row is a clickable card that merges its children's semantics. So I find the pager as a node with HorizontalScrollAxisRange under the row in the unmerged tree, and swipe it there. The "۲/۲" counter must also be matched unmerged and scoped to the row. Otherwise the detail screen's counter, or another row's, could satisfy the wait. The last wait checks that the second photo gets signed.